The media fragment's presenter view-model supplier for MediaPresenter has an awkward backtick-quoted class name. Its presenter callbacks also take a nullable Bundle, while sibling suppliers are moving to a creation scope plus a SavedStateHandle. Give it a readable name and align its callback types with the siblings, so presenters are created and restored the same way everywhere.

The supplier for MediaPresenter currently has a backtick-escaped class name, `MediaFragment$special$$inlined$presenterInViewModel$default$1`, which is hard to read and refer to. It takes a createPresenter of type (Bundle?) -> MediaPresenter and a startPresenter of type (MediaPresenter, Bundle?) -> Unit. The sibling suppliers for ReactionsBarPresenter, ForumHighlightsPresenter and SheetPresenter, plus the path description and correction providers, are being settled on a single pattern. Creation receives a CoroutineScope, and start receives the SavedStateHandle. Keeping Bundle here would leave MediaPresenter as the odd one out.

I rename the class to MediaFragmentPresenterInViewModel1, matching the numbered names used for the other media suppliers. I change the two function types and import SavedStateHandle and CoroutineScope. The body of invoke, which builds the view model from the fragment's store, probably needs a look so that it passes the view model's scope and handle through. Every call site in MediaFragment has to move to the new name and lambda shapes. A test should check two things: createPresenter receives a live scope, and startPresenter gets the handle, including when the fragment is not a SavedStateRegistryOwner.